The three general-purpose slots on this multi-purpose lambda class are named context, navController and showSetupIncompleteDialog. Those names fit only the setup-screen case. Every other case stores unrelated things in them: a background node and a draw scope, a lazy list state, a pager's key and page count, a canvas, a view's listeners. Anyone reading the drawing, scrolling, pager or view cases sees casts like "navController as Canvas" and has to disregard the name. I want the slots named for their position, so every case reads plainly and no case looks wrong. Behaviour must not change.

Each branch of the class's when on classId reads the same three Any? fields and casts them to whatever that branch needs. The field names describe only the setup case: it checks isSetupComplete on a Context, navigates a NavHostController, or sets a MutableState<Boolean> that shows the incomplete-setup dialog. In this file, case 1 casts navController to BackgroundNode and showSetupIncompleteDialog to LayoutNodeDrawScope. Case 7 casts navController to Canvas and showSetupIncompleteDialog to GraphicsLayer?. Case 8 removes listeners from an AbstractComposeView held in context. The code works, but the names mislead readers, and the doc comment in the class has to warn that each case reads its slot "whatever the field names say".

The slots carry no meaning of their own, only a position. Each constructor decides what goes where. The secondary constructor here forwards as this(4, key, pageCount, pageContent), and the cases are written against that order. Positional names arg0, arg1 and arg2 describe exactly what the fields are. I considered giving each case local vals with real names, and several cases already do (node, state, view, passDelegate). But the backing fields would still carry the setup-screen names, so the confusion would stay at every cast. Splitting the class per case would give proper names too, but that changes far more than a rename. I would rather keep behaviour identical.

The rename has to be strictly one-to-one: context becomes arg0, navController becomes arg1, showSetupIncompleteDialog becomes arg2, in every branch. A single swapped slot would break a case at runtime. The unchecked casts would still compile and would only throw ClassCastException, or silently misbehave where nullable casts are involved. The risky spots are the cases that read slots out of order. Case 4 reads the pageContent slot first, then key, then pageCount. Case 13 reads the callback slot before the model. I will rename per identifier, not per line, and then check each case against its constructor's argument order.

Outside the when, the primary constructor declares the fields with @JvmField, so they are public fields under those exact names. I still need to search the project for direct reads of .context, .navController or .showSetupIncompleteDialog on these objects, from Kotlin or Java, and update them in the same step. I will also trim the doc comment so it no longer points at misleading names. While I am at it I will tidy similar lambda helpers. Their invoke parameters are named node or coords but receive Tags, Strings or DpSizes, so argument is more honest there. I will also simplify the if/else that returns false/true into a single negated comparison, and drop a redundant cast on IntentCompat.getParcelableExtra.

Nullable and edge paths keep their current behaviour. Case 0 still treats a null controller as a no-op. Case 7 still passes a possibly null GraphicsLayer. Case 5 still gets null back from bringChildIntoViewLocalRect when there is nothing to show. The else branch in TagItemCallbacks must still return true for a null bundle: "?.containsKey(argument) != true" is true for both null and false, which matches the old branches.

Tests should confirm that behaviour is unchanged. Construct case 4 through its secondary constructor and check that the resulting PagerLayoutIntervalContent gets the key, page count and content from the right slots. Drive case 0 with a completed setup to check that it navigates to "home" and pops "setup", then with an incomplete setup to check that it sets the dialog state. For the tag callbacks, a null bundle, a bundle without the key and a bundle with the key should yield true, true and false.